The AroundClosure subclasses for MyFragment, such as MyFragmentBooleanAspect, use meaningless names like objArr and objArr2. Readers can't tell the captured closure state from the runtime arguments passed to run. I want clear names so these closures are easier to read and maintain, with no change in behavior.

In MyFragmentBooleanAspect, the constructor takes an Object[] named objArr and hands it to the AroundClosure super constructor, which stores it as this.state. run also takes an Object[] named objArr. It forwards that array to PatchProxy.proxy under id 56953, then copies this.state into a local objArr2 and unpacks three slots for MyFragment.pauseModel. Because the same name means two different arrays, it is easy to mix up the captured state and the invocation arguments.

I'll name the constructor parameter and the local "state", matching the field they hold, and name run's parameter "args". That is a pure rename. The PatchProxy call, the id, the slot order, the casts and the null return stay as they are. I'll do the same in the sibling closures (Load, Data, Event, ViewModel, Refresh, String, StringTrack), whose trackTab and loadTabData read four slots. No new test is needed beyond checking that pauseModel still gets state[0..2] in the same order.